Flasher's names don't say what things are. A parameter named R and a static field named level, which holds a TileMap and not a Level, both mislead. Other classes have the same kind of misleading names, and they make the game code hard to follow. I want names that say what each thing holds, with no change in behaviour.

Flasher reads its tile position, width, period and invert byte from a DataInputStream. That stream is passed in as R. It also keeps a static TileMap called level, which the update code asks whether the flasher's first or last tile is visible through contains. The name level is the trouble. Level is also the name of a separate class, and Player has a field called level that really is a Level. So anyone reading Flasher.level.contains will guess the wrong type. I'll rename the field to world and the stream to in, which matches how TileMap.load and Player.load name their stream parameters once they are renamed the same way.

This is a pure rename, so the constructor still reads the same five bytes in the same order, and the visibility check stays the same. Flasher.level is a public static, so wherever it gets assigned, probably where the tile map is built, has to change too. I still need to search for that. Nothing here should change behaviour. A check that the game compiles and that a level with flashers loads and animates as before is enough.